The price-check result listener calls EventBus through single-letter methods whose meaning is unclear and does not line up with the library's public API. Its start callback is also named `onStart2`, so it does not override the `PriceCheckListener` start method. The listener should compile and behave as intended.

When the price has changed, `PriceCheckResultListener` reads `plane3stCheckPriceResultChangeMsg`, using "" if it is null. It then sends a `PlaneThirdCheckPriceChangeEvent` through `EventBus.getDefault().e(...)` and shows a dialog that cannot be cancelled. That call should be the library's `post`. The empty `onStart2` carries `@Override`, but `PriceCheckListener` declares `onStart`, as `PlaneThirdCheckPriceListener` shows. So the class probably fails to compile. I could add alias methods, but naming the real EventBus methods keeps callers on the library's own API.

The same cleanup is needed elsewhere. `a`, `c` and `d` become `register`, `isRegistered` and `unregister` in the fragments, `BaseActivity`, `PlaneReFundActivity` and `PlaneReibursementInfoActivity`. A test should check three things: a subscriber receives the event once when the price changes, a null message still leads to the default prompt, and `onStart` is reached through the interface.